The endless-scroll listener in TransactionsActivity is held in a local named `eer`, which says nothing about what it is. It is one of several cryptic local names across the screens. It should read plainly, so the refresh and paging logic is easier to follow and maintain, with no change in behaviour.

Today the setup builds a LinearLayoutManager, attaches the adapter, and creates an EndlessRecyclerViewScrollListener whose onLoadMore calls loadMore(page). It clears any earlier scroll listeners, so a refresh does not leave two page counters both calling loadMore, then adds the new one and loads page 0 by hand. The only problem is readability: `eer` forces the reader to look back at its declaration. I rename it to `endlessRecyclerViewScrollListener`, which matches the type. A shorter name like `scrollListener` would also work, but the full type name leaves no doubt.

Nothing else in this method changes. The clearOnScrollListeners call still comes before the add, and the first page is still loaded by hand. The same kind of cleanup is happening in PlaceSearchActivity. Since this is a pure local rename, there is no new behaviour to test. A compile check is enough, and a quick run through refresh and scroll paging should confirm nothing changed.